The history screen's fragment is out of step with the rest of the UI. It extends plain Fragment while other screens share a common base fragment. It also relies on the Hilt navigation helper to get its nav-graph-scoped view model, and it uses its own binding class for a tabbed pager layout. I want it on the shared base and shared pager binding, with no dependence on that helper. The recent-files list must keep seeing the same history view model, titles and scan results included.

Today HistoryFragment extends Fragment, is marked @AndroidEntryPoint, and gets RecentFragmentViewModel through hiltNavGraphViewModels(R.id.main_nav_graph). Its own comment says the model is scoped to main_nav_graph so its title and scan results outlive the fragment. RecentFilesFragment reads the same model the same way, so the two have to move together or they could stop sharing an instance. I'll switch both to the plain navigation navGraphViewModels(R.id.main_nav_graph) and pass the fragment's defaultViewModelProviderFactory. Because the fragment stays @AndroidEntryPoint, that factory is probably still able to build Hilt-injected view models, which keeps construction working without the Hilt navigation artifact. The store is still the graph's back-stack entry, so scoping stays the same.

I'll also move HistoryFragment onto BaseFragment, as ContactListFragment does. I still need to check that BaseFragment doesn't override lifecycle or view-creation behaviour this fragment depends on. For the binding, I'll import the shared PagerBindingBase under the alias FragmentMainHistoryBinding so the rest of the class can keep its current name. The layout it inflates and its tab and pager fields need a look to make sure they match. A test should check that HistoryFragment and RecentFilesFragment get the same view-model instance within main_nav_graph, and that the instance survives the history fragment being recreated.